The gear-selection dialog no longer lines up with the shared dialog base class or with the pattern-coefficient lookup. Its button tags are looked up through a helper that should be replaced by the standard string lookup, and its no-saved-gear startup path declares types that do not match what the lookup takes and returns. The dialog should build again, find its Accept and Cancel buttons, and start from the default gear when nothing is saved.

Right now SelectGearDialog finds acceptButton and cancelButton by passing StringIds.tag_Accept and StringIds.tag_Cancel through resolveTag. The sibling dialogs are moving from their own wrappers (getStringRes, loadTitle, getLink) to plain getString, so I'm doing the same here. The tag is just the string resource's text, so findViewWithTag(getString(...)) finds the same view without a separate helper. I'm not keeping resolveTag as an alias, because the other dialogs are all converging on one lookup.

In the default branch, holeCount and toothCount are ints taken from Defaults.FIRST_OFFSET and Defaults.FIRST_SCALE, and the result goes into a Gear. I'll declare them as float and take the result of PatternCoefficients.findCoefficients as an int[], then pass that to new GearInfo(gear). I still need to check that findCoefficients takes floats and returns int[], and that GearInfo has a constructor taking int[]. A test should open the dialog with no saved gear, check that gearInfo matches the coefficients for the default offset and scale, and check that both buttons are found and not null.